Order status queries through the DaHuaYinLian pay dispatcher go out without a valid merchant number. The query builder reads a merchant parameter key that merchants probably do not configure. Queries should send the configured merchant number so the gateway can find and report the order.

The query builder in getQueryParameters fills the required "merchant_no" field from context.getMerchantParameters().get("mchNo"). The merchant parameter map probably stores this value under "merchant_no", the same name as the outgoing field, so the "mchNo" lookup likely returns null. That leaves the required merchant number empty or missing in the query. The other query fields (nonce_str, request_no, request_time) come from the order context and are fine. The smallest fix is to read the "merchant_no" key here. I should still check how the payment request method in this dispatcher reads the merchant number, and which key the stored merchant configuration actually uses. Adding "mchNo" as a fallback would hide a configuration mismatch, so I won't. A test should build a context with merchant parameters holding "merchant_no" and assert that the query map carries that value under "merchant_no".